The TV-side local pairing server no longer lines up with the shared pairing models it builds and reports. The invitation, the offer shown for confirmation and the saved result have moved to clearer field names that say what each value is. The profile built from the phone's payload also no longer needs its provisioning link cleared by hand. The server should build and report these with the current names and meanings. Separately, the check for an active system VPN should give a plain "not clear to pair" answer when the connectivity service is unavailable, rather than relying on a failure.

Today the server fills a PairingInvitation with host and expiresAtEpochSeconds and a PairingOffer with backendLabel, publicKeyHex and a stillValid lambda. After a failed cleanup it rewrites a PairingResult.Saved with persisted = false. It also builds the remote profile and then copies it with provisioningUrl = null. The shared models now use ip, expiresAtUnixSeconds, serverEndpoint, serverPublicKeyHex, allowed and cleanupComplete. So every construction site here has to follow, or the module stops compiling.

The renames are mechanical, but I want the meaning kept exactly. The expiry is still current time in seconds plus 120. The endpoint is still "host:port" from the remote payload. The allowed predicate is still the conjunction of not closed, time remaining, and VPN disconnected. The cleanup rule still stands: a Saved result survives a failed cleanup but is flagged, and anything else becomes STORAGE_FAILED. I am rewording the comment to say cleanupComplete is false rather than "not persisted". That wording was misleading, because the profile was in fact saved and only the cleanup is incomplete. The provisioningUrl copy probably has to go because the constructed profile type no longer carries that field, or no longer sets it from this path. I should confirm that in the profile type before dropping it.

For noSystemVpn, getSystemService for ConnectivityManager can return null. An early return of false is the conservative answer, because it refuses to treat the device as VPN-free when I cannot tell. The alternative is letting manager.allNetworks throw inside the try, which depends on how the catch behaves and hides the intent. The same nullability treatment is being applied to the ping runner, while the VPN service asserts the manager is non-null instead.

Tests should check three things. The invitation carries the LAN IPv4 as ip and an expiry about 120 seconds out. The offer's allowed turns false once the server is closed, time runs out, or a VPN appears. A Saved result with failed cleanup reports cleanupComplete false while other results become STORAGE_FAILED. A test with a null ConnectivityManager should get false from the VPN check.